The calculated-tax client, like the other payment and user HTTP clients, builds its request with classes that have short, meaningless names such as q, d_2, e_2 and b_2. Nobody reading it can tell that one serializes to JSON, one wraps the body bytes, and the others are the header type and its basic implementation. That makes the request code hard to review and maintain. The client should use the real, readable JSON and HTTP header/entity types. The request it sends must stay exactly the same.

Today requestCalculatedTax turns the TransactionData into a string with new q().a(obj). It wraps the UTF-8 bytes in a d_2 and builds an e_2 array of two b_2 entries. The first is Authorization set to "Bearer " plus jsId, the second is Bootstrap-Language set to mLang. It then chooses the endpoint from getType_product_purchase. From how they are used, q is probably Gson, d_2 probably ByteArrayEntity, e_2 probably Header and b_2 probably BasicHeader. The AsyncHttpClient it posts through probably expects the cz.msebera.android.httpclient types, which fits.

I'm replacing these one for one: Gson().toJson, ByteArrayEntity, a Header array and BasicHeader, with the matching imports. I'm keeping the structure as it is, including the swallowed UnsupportedEncodingException that leaves entity null, the fixed header order, and the purchase-type branching. The goal is readability, not a behaviour change. I also want to avoid pulling the shared entity-and-header setup into a helper. The clients differ in parameter order (language first here, token first in others), and a rename is easier to review by itself.

The bank payment, service fee, user, purchase and merge-bank clients need the same swap. The user client's request method is also being renamed to fetchRegisteredData, so its callers still need a look. A test should serialize a sample TransactionData through Gson and compare it to the expected JSON. It should check that both headers carry the right names and values in order, and that the wallet purchase type still posts to its endpoint.